The photo selector adapter lets the selection fall out of step with what is shown. Restoring a saved selection replaces the list of selected paths but leaves the selected models and the total selected size as they were. "Select all" clears and refills the shared selection from a background thread while the UI may still be reading it. Deleting items from the data leaves their paths selected and still counted. Unchecking an item that was never selected still subtracts its size. The selected paths, models and total size should always agree with the loaded data, so counts and sizes shown to the user are correct.

The adapter keeps three pieces of selection state: mSelectedList of paths, mSelectedModelHashMap from path to ImagesModel, and mSelectedSize. Several entry points change only some of them. The method that takes a new selectedList assigns mSelectedList and calls notifyUI2SelectChanged, but the code's own comment says the map and size are left as they were. So after a restore, the size shown and any code that reads the map reflect the old selection.

For the restore, I want to rebuild both structures from the new path list and the current mDataList. I'll clear the map and, for each model returned by path2Model(selectedList, mDataList), put it under its path with the same ImagesModel cast check() uses. Then I'll call selectAllSize(mDataList) to recompute the size. I still need to confirm that selectAllSize totals only the selected entries and does not treat the whole list as selected. Paths not present in mDataList simply produce no model, which seems right.

Select all is the riskier one. doInBackground clears mSelectedList and mSelectedModelHashMap and then refills them on a worker thread. Meanwhile getView, check, or a notify callback can read those same collections on the main thread. The snapshot of mDataList is also taken inside the background task rather than when the user tapped. One option is to synchronize the collections, but that leaves a window where the selection is visibly half-built. Instead I'll take the snapshot on the calling thread before starting the task, build local collections (allPaths, allModels, and a running allSize) in doInBackground, and swap them into the shared fields in onPostExecute on the main thread. Summing the size inside the loop avoids a second pass, so the background task no longer calls selectAllSize. mCanRefresh is set to false for the duration; I assume it is reset somewhere after onPostExecute, but I should check. The ClassCastException risk for non-ImagesModel items stays as before and still surfaces in the background task.

Deletion removes matching entries from mDataList but never touches the selection. A deleted photo stays counted and its size stays in the total. When an item is removed, I'll also try removing its path from mSelectedList. Only if that succeeds will I drop it from the map and subtract its size. Afterward I'll call notifyUI2SelectChanged so the displayed count updates. Using the removed element's size, not the delete-list model's, keeps the arithmetic tied to what was actually counted.

check() has a related flaw. Any call that does not add a new path falls through, removes the path and subtracts the size unconditionally. Unchecking an unselected item therefore drives mSelectedSize down incorrectly. I'll guard the subtraction with the boolean returned by mSelectedList.remove. Removing from the map stays unconditional because it is harmless. The return value still follows the existing rule: true only on a fresh add.

Tests should check each path. After restoring a selection, the map keys should equal the restored paths present in the data, and the size should be their sum. After select all completes, all three pieces of state should match the snapshot, and they should be untouched until onPostExecute runs. Deleting a selected item should lower the count and size by exactly that item. Deleting an unselected item should leave them unchanged. Unchecking an unselected item must not change mSelectedSize.